The login screen's binding class names its views by position instead of by role: cancelButton, firstInput and secondInput, firstIcon through fifthIcon, firstLabel through thirdLabel. Calling code then reads binding.firstInput where it means the email field, and the names say nothing about which view is which. The "cancel" button is really the sign-up button. I want each field and constructor parameter named for what the view is on the login screen (email, password, logo, title and so on). The binding should then read as the layout does, and a mismatched argument stands out in review.

FormScreenBinding now holds fourteen final references assigned from a positional constructor. The Javadoc on that constructor says why this is fragile. Arguments are stored by position, and swapping two same-typed ones, such as two of the five ImageViews, still compiles. With names like firstIcon and secondIcon, nothing tells a reader or reviewer which icon belongs where. LoginActivity builds the binding from locals that do have meaningful names: etPassword, ivLogo, ivEmail, ivPassword, ivDotOne, ivDotTwo, tvTitle, tvNoAccount, tvTerms. The activity then reads binding.firstInput and binding.secondInput as email and password, and wires binding.cancelButton as a second click target. That button behaves as sign-up, not cancel.

I'll rename the fields and parameters to match those roles. cancelButton becomes signUpButton, and firstInput and secondInput become emailInput and passwordInput. The five icons become logoIcon, emailIcon, passwordIcon, firstDotIcon and secondDotIcon, and the labels become titleText, noAccountText and termsText. rootLayout, container and submitButton keep their names. The parameter order and the types stay exactly as they are, so the LoginActivity call site keeps compiling unchanged. The rename only has to be consistent. A builder or named factory would guard harder against swapped arguments, but it would change the class's shape and every caller. The narrow problem here is naming, and once the parameters are named per role, each call argument can be checked against its slot by eye. The existing Javadoc still holds and needs no change.

Every reader of the old names has to move over. In LoginActivity, the cancelButton listener registration moves to signUpButton, and logIn() reads emailInput and passwordInput. Other uses of the icon or label fields elsewhere still need a search. The same kind of rename is going through AdFormBinding, used by SignUpActivity, and UserDetailBinding. I'll keep the naming consistent across them, for example signUpButton, emailInput, passwordInput and titleText, so the screens read alike.

The main thing to check is that the call-site order lines up with the new names. etPassword must land in passwordInput, ivLogo in logoIcon, ivDotOne and ivDotTwo in firstDotIcon and secondDotIcon, and tvTitle, tvNoAccount and tvTerms in that order. A test should build the binding and assert that each field holds the view with the matching layout id. It should also check that clicking signUpButton takes the sign-up path while submitButton still logs in.